The network layer in LoadService carries leftover clutter. It has local variables that only alias a parameter, and return statements that test a value for null just to hand back the same value. This noise makes execute, fromJson and the api* methods harder to read and review, and it hides what they actually do. The goal is to tidy them so the same behaviour reads plainly, with no change to requests, errors or return values.

Right now execute copies its request parameter into a local httpRequest. It then calls acceptGzipEncoding, configure(...).ok(), code() and the return on that copy, so every use refers to the same object under a second name. fromJson does the same before uncompress(true) and bufferedReader(). The aliases do nothing, because HttpRequest is a reference and no reassignment happens, so using request directly is equivalent. The four api methods, apiPopularNids, apiNode, apiPlus1 and the one before them, end with response == null ? null : response, and that always yields response. I'll return response directly. The ordering comment in execute stays as it is: the gzip accept header is still set before configure drives ok(). The IOException message and the catch-and-wrap blocks also stay unchanged.

This is purely cosmetic, so there are no edge cases beyond making sure nothing else writes to request in these methods. I'm doing the same kind of cleanup in nearby classes. That covers the redundant style/theme locals in AddNewDialog and the layer counters in LazyDrawable and its callback, which become literal levels 0, 1, 9 and 10. It also covers the tmp variable and the capitalised local GSON in AutoUpdaterDialog. Existing tests should keep passing unchanged. A useful check is that each api method still returns null when parsing yields null, and that non-2xx responses still throw with the response code.